The common Patient entity lacks some of the member info the current server version returns. That info is the number of cards bound, the last clinic visit and the last physical examination. Screens that show a member's summary cannot read these from the shared Patient. Patient should carry them, and its RecipeData import should follow that class's move into the mr package.

Patient in common.entry is Serializable and carries identity and display fields such as headIcon. It imports RecipeData from common.vo. Other code now reorganises the packages. Patient, ClinicVisitRecord, DocIndex and HospitalInfo are imported from common.entry in the database layer. RecipeData's import moves to mr.vo, and a LastPhysical class appears in home.vo. The member info as the server now sends it also holds a card count, the last clinic visit and the last physical. Without matching fields, the JSON mapping has nowhere to put them. I am assuming a fastjson-style mapping that fills matching properties, which is probably the case.

I'll add an int cardCount, a ClinicVisitRecord lastClinicVisit and a LastPhysical lastMedical, each with a plain getter and setter. I'll reuse the existing record types rather than flatten their fields into Patient. ClinicVisitRecord sits in the same package, so it needs no import. LastPhysical needs one. Both nested types implement Serializable, which keeps Patient serializable when it is passed between screens. A missing cardCount defaults to 0, and the two objects default to null, so callers must null-check them. A test should parse a sample member JSON and check that all three fields fill, including the nested checkinTime and hospitalName. It should also check that a payload without them still parses.